When a user picks an AI intervention or a room type, the selection events go through the general analytics tracker and carry ML-specific base parameters. These events should be reported through the ML analysis path and carry the shared screen parameters. That keeps ML selection tracking consistent with the other ML events.

In SelectItemSuspend, index 0 selects an AiIntervention and any other index selects an MLRoom. Both branches clamp the index, call controller.setSelectedItem, and then log an AnalyticsEvent ("choose_ai_intervention" or "choose_room_type") through AnalyticsTracker.logEvent. The parameter map is merged with MlAnalysis.baseParams. This reverses the intended roles. The ML module should own dispatch of these events, and the tracker should supply the common screen context. My plan is to route both events through MlAnalysis.trackEvent and merge in AnalyticsTracker.screenParams. I keep the event names and the ai_intervention and room_type keys as they are, so dashboards do not break.

This probably depends on MlAnalysis exposing trackEvent and AnalyticsTracker exposing screenParams. I still need to check that both exist and that nothing else relies on baseParams. A test should check that selecting each item type sends exactly one event with the right name, the item key, and the screen params. It should also check that the event goes through MlAnalysis and not a direct logEvent call.